When security changes are saved, newly created repository roles and user groups are written without ids of their own. Only new users currently get fresh keys. New roles and groups need unique ids from the repository's key generators, just as users do. There is also a second problem: the checks that ask the graph's change summary whether an object was created, or whether anything changed at all, can see a summary that is out of date. Then new users may miss their ids, and asset relationship saves may report "nothing changed" when changes exist.

Right now the security-save path takes the data graph's change summary as a plain commonj ChangeSummary. It walks the users in resourceGroups and gives each one for which isCreated is true an id from userUniqueKeyMediator. After that it calls applyGraphChangesNoCollision with the security changes query. Roles and user groups go through no such step, so a role or group created in the graph reaches the write with whatever id it already has. applyAssetRelationshipChanges decides its return value from getChangedDataObjects on the summary as it stands, before the changes are applied.

The likely cause of the stale answers is that the EMF-backed EChangeSummary only brings its created and changed sets up to date when summarize() is called. Without that call, isCreated and getChangedDataObjects can miss recent edits. So in both places I cast to EChangeSummary and call summarize() before asking anything. In the security path I guard this with the existing null check on the data graph. In the asset path the data graph is already dereferenced without a check, so I keep that. For roles and user groups I copy the pattern already used for users. I walk getRepositoryRoles and getUsergroups and give each created object an id through nextKey. The two new fields, roleUniqueKeyMediator and userGroupUniqueKeyMediator, are created lazily from JDBCMetaData.getRepositoryRoleUniqueKey and getUserGroupUniqueKey. The alternative is to let the write query assign keys, but the code already assigns user ids before writing, so staying consistent is simpler.

The remaining edge cases are a null data graph, where no ids are assigned and the save behaves as before, and graphs with no new roles or groups, where no mediator is created. A test should save a graph that contains a new role, a new user group and a new user, and check that each gets a distinct fresh id while existing objects keep theirs. A second test should check that applyAssetRelationshipChanges returns true after an edit made without any explicit summarize by the caller.